The cart's gift click listener imports and applies an internal java.lang.invoke annotation whose purpose here is unclear. It also routes clicks through a static helper that takes the holder as a parameter. The listener should build cleanly and dispatch clicks straight to the holder, with the same behaviour.

Today BaseGoodsViewHolderGiftClickListener stores a holder and a Gift. Its onClick carries @LambdaForm$Hidden and calls the static BaseGoodsViewHolder.handleGiftClick(holder, gift, view). That annotation is a JDK-internal type with no clear role on an Android View.OnClickListener, and it probably won't resolve against the Android platform. The static helper taking the holder as its first argument is awkward too. It reads like an instance method turned inside out, and it forces the handler to be reachable as a static.

I'm dropping the annotation and its import, and making onClick call this.holder.onGiftClick(this.gift, view). I'm also updating the class comment to name onGiftClick. The sibling listeners for BaseGoodsViewHolder, OrderDetailActivity, ExchangeGoodsActivity, the adapters and the others get the same treatment, so the pattern stays uniform. BaseGoodsViewHolder needs an instance onGiftClick(Gift, View) whose logic matches the old static, and callers of handleGiftClick still need a look. A test should check that a click calls onGiftClick once on the bound holder, with the bound gift and the clicked view.